The meteorologic run tests do not pin down the evapotranspiration methods or the timing of computed shortwave. Penman-Monteith and Hargreaves evapotranspiration have no run test at all. The Hamon test never checks the day's total and skips the last stored air temperature. The solar tests count daylight hours but never check which hour the sun peaks in. A run could put the sun in the wrong hour of the time zone, or mishandle radiation, humidity or wind, and nothing would fail. I want each method checked against its published formula, hour by hour where it makes sense.

The solar tests in this class check that at least four hours have shortwave and that the first hour is zero. They do not check where the peak falls, so an offset between the time zone clock and solar time would pass. In the 90 W case, solar noon on that date is about 12:43. The step ending at 13:00 therefore has the largest value of the first 24, and I assert solar[12] equals that maximum. In the 105 W case the clock is the longitude's own hour. The peak is near 11:43, so solar[11] should equal the `peak` value that test already computes.

The Hamon test compares the stored air temperature to the day's mean but only over `Arrays.copyOf(..., 23)`. That leaves the last value unchecked, which would hide a final step that falls back to the instantaneous temperature. I check every stored value. I also check the day's total against 0.1651 × daylight/12 × saturation vapor pressure in mb, which is 10 × the kPa value from `saturation`. Daylight comes from the usual declination for day one at latitude 40. The tolerance is 0.02, because the engine's daylight and declination formulas probably differ slightly from the textbook ones.

For Penman-Monteith I build the inputs so the expected value can be computed directly. Air temperature is steady at 16 °C, the dew point comes from DEW_TWO_DAYS, and wind is a steady 2 m/s. Shortwave is a 12-hour gage series with zeros at night, and longwave uses Stefan-Boltzmann. The wind series needs its measurement height set to 2 m so that no height adjustment enters. I do that through the series' units field with "2", which the comment should explain. That needs imports for `WindSpeedMethod` and `GageWindSpeedController`.

The expected value is the FAO 56 hourly form. Net radiation is 0.77 × shortwave plus incoming longwave minus 0.985σT⁴, converted to MJ/m² by 0.0036. Soil heat takes a tenth of it when shortwave is positive and half otherwise. Gamma is the sea-level value 0.000665 × 101.325. The aerodynamic term is 37/(T+273.15) × u₂ × (es − ea), and the denominator is Δ + γ(1 + 0.34u₂). At night net radiation is negative and can outweigh the vapor term. I clamp the expected value at zero, assuming the engine does not report negative ET, which still needs a check against the engine. I read the incoming longwave back from the run's own output rather than recomputing it, so this test exercises only the ET formula. The tolerance is 1% of the expected value, and `assertEquals` with a zero delta still demands exact zeros at night.

For Hargreaves evapotranspiration I reuse the two-day temperature helper and the Hargreaves shortwave at 90 W. The run starts on 02Jan2020 at 00:00, a start date that needs confirming against `computeRun`. Each hour should equal 0.0135 × (daily mean + 17.8) × Rs. Rs is the hour's stored shortwave converted to MJ/m² and divided by 2.45 to give water depth. Using the stored shortwave keeps the check independent of the radiation model. The daily mean is taken over the first 24 values of TWO_DAYS, and the tolerance is 1e-3 mm.

Together these tests fix how ET follows each step's radiation, humidity and wind, the daily-mean temperature convention shared by Hamon and Hargreaves, and where the time zone puts the sun. If any of them fails, the engine probably needs fixing in the corresponding method. I don't want to loosen the tests to make them pass.